Dialog button handlers across the app use inconsistent names for the same things. The click sound has several names, and the popup dialog type and callback names also vary. Unify them on one naming scheme so every listener reads the same and compiles against one shared set of names.

In CancelClickListener's default branch, the handler plays GameUtils.closeSound. It then dismisses owner.dialog, typed as alert.Dialog2, if that is non-null. Next it casts owner.callback to GameUtils and calls onDialogClosed when the callback is non-null. Dismissing and calling back share one try block, so an exception in dismiss() skips the callback. Other listeners have the same problems. They use clickSound, CLICK_SOUND or closeSound for one click sound, and h.g_2 or Dialog2 for one popup type. The callback names are run or onDialogClosed.

I am moving this listener to the shared names. Those are GameUtils.soundClick, popup.PopupDialog, owner.listener, and execute(). Behaviour stays the same: one try block, the null checks, and the cast to GameUtils. The sibling listeners and the owner classes' field types need the same renames. Any remaining reference to the old names probably still needs a look. Tests should confirm that the cancel path still dismisses before calling back. They should also confirm that a null dialog or null listener is skipped without error.